Some test Javadoc comments begin with internal job numbers, such as "Job 20:", "Job 19 and the mute:" and "Job 22:". These labels point to a planning list that readers of the code do not have, so they only add noise. The comments should just state what each test checks, and the same cleanup probably applies to other files.

Three test methods in PushTest carry Javadoc that starts with a job reference before the real description: registersTokenAndStoresPushedMessages, notifiesUnlessMutedAndOpensTheChat and setsAlarmAfterLoginAndBootCancelsOnLogout. The descriptions themselves are fine. Only the prefixes are the problem, because they tie the comments to a work plan with no meaning in the codebase. I drop each prefix and capitalise the first remaining word so every comment still reads as a full sentence. For the second comment, "and the mute" also goes, but the mute behaviour is still covered by the sentence's own clause about a muted chat getting no notification, so nothing is lost.

I considered swapping the job numbers for some other label, but the method names already say what each test does, so plain descriptions are enough. Test bodies and names stay as they are. This is a comment-only change, so behaviour does not change and no test needs to change. Other files probably have the same kind of prefixes, so I should search the project for "Job " in comments and apply the same edit there.